On the goods modification screen, choosing a goods from the chooser does nothing useful when there is no database connection. The screen should still show the picked local goods. Also, when a goods has no category or brand number, the category and brand fields keep the text of the previously shown goods, which misleads the user into editing with stale values. Those fields should be blank instead.

Right now showGoodsInfo only sets categoryView and brandView when getItem_clsno or getItem_brand_no is non-empty. Otherwise it leaves them untouched, so a goods without a category or brand inherits the previous goods' text. The fix is an else branch that sets each to an empty string. Showing whatever getItem_clsname returns would be an alternative, but the number check is deliberate and may guard against a name with no real category, so I keep the check. I also update the comment so it no longer says the old text is kept.

queryGoodsDetail always builds a GetGoodsTask2 from dbConnection. Without a connection there is no detail query to run. When dbConnection is null I set currentGoods to the picked local goods, call showGoodsInfo and return early. I also note this offline path in the showGoodsChooser doc. Whether later saving works with only the local fields still needs a look. Tests should check that picking offline fills the views, and that a goods with empty clsno or brand_no clears those views after a goods that had them.